HabitSheetContent's remembered lambdas get their slots through a shared helper, ComposeRecompose.nextRememberedValue, whose name says nothing about what it does to the composition. The codebase is dropping these opaque composer helpers so each composable reads as plain Composer calls. This file should stop depending on ComposeRecompose and behave exactly as it does now.

Today, for the first and second actions, the content calls ComposeRecompose.nextRememberedValue with a group key (412497176, then 412502112), the composer and false. It then checks the result against Composer.Empty and, if empty, creates a DevPanelToggleAction for scope with 11 or 12. The helper probably closes the current replace group, opens a new one under the given key and returns composer.rememberedValue(). That matches what the same helper pattern is being swapped for elsewhere, for example the jn.d_2.k calls in the widget contents. I want to check its body once to be sure the false argument has no other effect. Then I write the three calls out directly: endReplaceGroup, startReplaceGroup with the same key, then rememberedValue.

Keeping the keys identical matters. Changing them would change slot identity and throw away remembered state. Group balance also has to hold. The first call closes the group that holds the updater, so the later groups still need their matching end calls further down, which stay as they are. Once both call sites are inlined, the ComposeRecompose import goes away. A test should confirm that each toggle action is created once and reused across recompositions.